The post-detail screen's flow collector still hands data to its adapters through a `submit` call, but the adapters no longer offer that method. They now use the standard list-adapter API, so this collector no longer matches them. Every list on the screen should again receive its data: the header post, the hotel and writer labels, the thumbnail strip, similar hotels, replies and child replies. The placeholder and label behaviour should stay exactly as it is. This matters because the screen cannot build or show its content until the collector and the adapters agree.

Right now `PostFragmentCollector` calls `submit(...)` on each adapter. In the list branch, the thumbnail adapter's outer list gets a one-element placeholder via `Preconditions.wrap(0)` and its nested `thumbnailAdapter` gets the real list. The footer, reply and reply-more adapters get the list directly. In the post branch, the header gets the post wrapped in a single-element list. The writer adapter gets a label built from the hotel value plus the fixed suffix, but only when `getHotel()` is non-null. The tag adapter gets the writer's nickname plus its suffix. A null post does nothing. The adapters are probably now based on androidx `ListAdapter`, as `PostListUpdater` already is, and that class exposes `submitList` rather than `submit`. That mismatch is the cause.

I could add a `submit` shim to each adapter that forwards to `submitList`. That would leave two names for one operation, and the sibling collectors (`PostListUpdater`, `CollectFlowCollector`, `EvrevexCollector`) already call `submitList` directly. So the simpler and consistent fix is to rename the calls here and leave the arguments, casts and branching untouched. The casts of `writerAdapter` and `tagAdapter` to `MessageViewModel` look unusual, but they are outside this concern. I keep them as they are and note that they still need a look.

This Java file also reads `fragment.headerAdapter`, `footerAdapter`, `replyAdapter`, `replyMoreAdapter`, `writerAdapter` and `tagAdapter` as fields, plus `PostFragment.defaultFlag` as a static. For that to compile, `PostFragment` has to expose its lazies as real fields and the flag as a constant, so that file changes alongside this one.

A test should pin down four things. The outer thumbnail adapter receives exactly one placeholder item while the inner adapter gets the full list. The header receives a one-post list. The hotel label is submitted only when a hotel exists, with the expected suffix. A null post submits nothing.